The payment fragments and several other screens do not build against the public APIs of the libraries they use. They fetch view models through single-letter calls on KoinJavaComponent, register lifecycle observers with a single-letter call on the Lifecycle, and drive the image loading chain with short, unclear method names. QuickPaymentFragment also relies on adapter type inference that probably no longer resolves. The goal is for these screens to compile cleanly and keep working exactly as they do now: same view models, same icons, same error fallback, same rows.

QuickPaymentFragment gets its SmartPaymentVm through KoinJavaComponent.a, attaches it to the fragment lifecycle with getLifecycle().a, and in bindPaymentItem loads each row's icon through b.b(ivMenu).m(icon).r(ic_report_an_error).M0(ivMenu). None of these short names match the documented entry points of Koin's Java helper, the AndroidX Lifecycle, or the image loader's request builder. So I am mapping each call to its public counterpart by what it clearly does: get for Koin lookup, addObserver for registering the view model, and load, error and into for the icon request. The receiver b.b is an unclear name, but this fix does not depend on it, so I leave it alone. RecentPaymentFragment already uses ImageLoader.with with the same chain.

The adapter needs separate treatment. GenericRecyclerAdapter is built with the diamond operator and an implicitly typed lambda that forwards to bindPaymentItem, which expects a RowPaymentItemBinding. The lambda's types do not feed into inference, so the binding type is probably resolved to something too general, and the call to bindPaymentItem stops compiling. Writing out SmartPayment and RowPaymentItemBinding pins the types. I prefer this over casting inside the lambda or loosening bindPaymentItem's signature, because the bind method keeps its precise types.

Parts of the same pattern appear in RecentPaymentFragment, FonepayPaymentFragment, FonepayCategoriesFragment, CardStatementFragment and GPRSSettingsActivity, and probably more screens, so they each need the matching subset of these edits. The existing comment says filter results later replace rows through refreshData, and that path keeps working. Beyond a clean build, a test should confirm three things: the view model is registered as a lifecycle observer in onCreateView, each row shows its icon and falls back to ic_report_an_error when loading fails, and a click still opens the payment form.